The Robolectric journey tests, starting with PersonalityTest, leave the activities they launch running once a test method ends. That state can carry over into later tests and make them depend on run order. Each test should end with every activity it started closed.

Today PersonalityTest launches PersonalityActivity, opened from Home's head image, and checks the trait pentagon and the trait popup. It has no teardown, so whatever activities a test started are still alive when the method returns. Under Robolectric that leftover state, including running view models, pending coroutines and the activity stack, can leak into the next test and make later assertions flaky. TestSupport probably already has a helper that finishes every live activity. I want one shared cleanup rather than each test finishing its own activities by hand, because a test that fails midway would skip its own cleanup.

So I add a JUnit @After method to PersonalityTest that calls TestSupport.finishAll(). I make the same change to the other journey test classes, such as LoginTest, GrowthTest and FirstRunTest. In FirstRunTest it sits next to the existing @Before. If finishAll does not yet exist, or misses activities started indirectly, it still needs a look. A useful check is that a test run after this one finds no PersonalityActivity still alive.